Material questions on the paper (volume) screen are broken. That screen hosts every page at once, and the sub-question view inside a material page fails there. It expects its host data to be a single question, and it expects the answering activity to own the "check next" control. The analysis also picks the wrong report entry, because the report list covers all pages, not just this one. Sub-questions of material pages should answer, advance and show their analysis correctly on the paper screen. The single-question answering screen must behave as it does today.

Right now QuestionFragment casts host.getData2() to QuestionJson. On the paper screen that data becomes the list of all pages, so the cast fails. The parent MaterialFragment already resolves its own page's QuestionJson from that list using its "page" argument, so the child should read the parent's questionJson field. That is more reliable than repeating the list-and-index logic in the child. The child is always created by MaterialFragment, so the parent cast should hold, but I should confirm no other place builds it.

In analysis mode the fragment casts getActivity() to AnswerQuestionActivity to toggle setCheckNextVisible. On the paper screen the activity is VolumeQuestionActivity, which shows its own move-on control. I will wrap that block in an instanceof check so the answering screen keeps its current behaviour and the paper screen skips the toggle.

When an option is picked, the message object carries the question index, the option label and the number. It has no page index, so the paper screen's bus cannot tell which MaterialFragment should advance. MaterialFragment now listens for QuestionPageEvent and compares parentIndex with its "page" argument. So both option-click paths need to set parentIndex from the parent's "page" argument. On the answering screen that argument is probably never set, and getInt then returns 0, which is harmless there. I still need to check that the parent's arguments bundle is never null.

getReportItem currently takes question_list by position. That is only correct when the list belongs to this page alone. I will keep the positional pick as a fallback, then override it with the entry whose id matches questionJson's sub-question at that index. This is the same id lookup SingleOptionFragment and MaterialFragment are getting. One thing to verify is that ids are non-null, because TextUtils.equals treats two nulls as equal.

Tests should check three things. On a paper with a material page past the first, answering a sub-question sends the right parentIndex and advances only that page. The analysis shows the report entry matching the question's id. Neither screen throws a ClassCastException.